The billing result class leans on the helper's public response-code constants and its description lookup, which the helper is dropping as it gets slimmer. Results should stand alone: the caller's message plus the numeric code, success meaning code 0, and plain text when printed.

Today IabResult's constructor builds its message from IabHelper.getResponseDesc. A blank or null message gets just that description, and any other message gets the description appended. isSuccess compares against IabHelper.BILLING_RESPONSE_RESULT_OK, and toString puts "IabResult: " in front. IabHelper is losing its public BILLING_RESPONSE_* and IABHELPER_* constants and keeps only a few private helper codes, so this class has to stop depending on them. It probably has to stop using getResponseDesc as well. I could copy a description table into IabResult, but that would just move the table. The raw number is enough to read in a log, so the message becomes the caller's text followed by " (response N)", success means response == 0, and toString returns the message as it is.

The blank-message fallback goes away, so I still need to check that every caller passes real text. QueryInventoryTask and the reworked IabException both do. Any caller that used the old constants, or that read the "IabResult: " prefix, also needs a look. A test should cover a few cases. Code 0 should be a success whose message ends in " (response 0)". A negative code such as -1005 should be a failure. toString should equal getMessage.